In the purchase list's item-click handler, the variable that holds the page index for the clicked item is named `temp`. That name hides what the value means. Give it a descriptive name so the page-to-server-id lookup reads clearly. The click behavior should stay exactly the same.

When an item is clicked, the handler divides `position` by `searchParams.psize` to find which loaded page the item came from. It stores that in `temp`, bounds-checks it against `serverIds.size()`, and if it is in range puts the matching server id into the intent as "serverId". The comment above already explains the value as the page index, with the example that position 45 at page size 20 maps to 2, the third entry. The variable name says nothing, so a reader has to work the meaning out from the comment.

I'm renaming it to `pageIndex` and using the new name everywhere it appears: the declaration, both bounds checks and the `serverIds.get` call. The arithmetic, the comparisons and the extra's key all stay the same. This is a pure rename inside the method, so nothing else needs to change and there is no new behavior to test. Any existing click-path checks on the "serverId" extra should still pass.